In the multiple-inclusion screen for delivery fee rules, the "valid for" tabs can stay unusable. After the tabs for pessoa, crediário, região de entrega and unidade de negócio are enabled or disabled per flag, the whole tab control may still be locked. The user then cannot switch between the enabled tabs. The tab control itself must be usable whenever this setup runs.

This method sets each tab of tabbedRegraValidaPara on or off with setEnabledAt, using flags such as habilitaCrediario, habilitaRegiaoEntrega and habilitaUnidadeNegocio. After that it clears selections for any tab that is off, for example selectionPessoa when habilitaPessoa is false. setEnabledAt only touches single tabs. If the JTabbedPane as a whole was disabled somewhere else, probably while loading or in an earlier state of the screen, the enabled tabs still cannot be clicked. Where it gets disabled needs a look.

The simplest fix is to call setEnabled(true) on the pane right after the per-tab calls. The per-tab state then decides what the user can reach. Disabled tabs stay unclickable, because setEnabledAt still controls them. A test should reach this method with the pane disabled and check that it comes out enabled. It should also check that tabs whose flag is false are still off.